When a parent picks a birthday, the day picker offers 1 to 31 for every month. Today an impossible date such as "2001年2月31日" is quietly rolled forward to "2001-03-03" and sent to the server as if it were real. Submitting also leaves the baby list changed: birthdays are left in the server's format and the baby just entered stays in the list, so a second submit can go wrong. Impossible dates should be refused with a "请选择正确的日期" message and nothing sent. After any submit attempt, the list should hold only the hand-added babies, with their original picker-format birthdays.

On submit, the handler builds a babyInfoBean from the pickers and appends it to babyInfoBeans. It then loops over the list, reassigning nicknames and converting each birthday. The conversion parses with a SimpleDateFormat using "yyyy年MM月dd日", which is lenient by default, so a day past the month's end rolls into the next month. It then formats the result as "yyyy-MM-dd", which is probably written back into the bean before the list goes into the {"babies":[...]} body. Two things go wrong. The server gets a date the user never picked. And the shared list is mutated: the current baby stays in it and the earlier babies keep dash-format birthdays. A later submit would append the picker entry a second time and try to parse "2000-07-16" with the Chinese pattern. That would probably fail, leaving date null for format.

The fix for the date is to call setLenient(false) on the parser, so "2月31日" throws ParseException instead of rolling over. The picker keeps offering 1 to 31 for every month. Filtering the day list by month and year would mean reworking the three linked calendar views. A strict check at submit is much smaller, so I only update the comment above calendarView3 to say submit refuses such days.

Because the loop overwrites birthdays as it goes, I record each entry's original birthday in a birthdays list before touching it. If parsing fails at index i, I restore entries 0 to i-1 from that record, since entry i was probably not written yet. I then remove babyInfoBean, show "请选择正确的日期" with ToastUtil.showShort, and return without calling mPresenter.addBabies. On success, I restore every birthday and remove babyInfoBean right after gson has serialized the map. The JSON string a is already built, so the request body still carries the converted dates. Nicknames stay reassigned, but they are recomputed by list order on every submit anyway.

A test should submit 2001, February, 31 and check three things: the toast appears, no request is made, and the list size and earlier birthdays are unchanged. A valid submit should send "yyyy-MM-dd" dates while the list keeps "yyyy年MM月dd日" values and does not contain the picked baby. Two valid submits in a row should produce identical request bodies. One-digit months and days such as "2000年7月16日" should still give "2000-07-16".